The rent-detail state setup for adding a property is built on base types and a method name whose meaning is unclear (`rp.j_2`, `qp.d_2`, `L`). The state DSL and the rest of the FSM code work with standard Kotlin function objects. This config should be a normal one-argument function that the DSL can call in the usual way. The sibling submit handler needs the same treatment.

Right now `RentDetailFetchedStateConfig` extends `rp.j_2`, implements `qp.d_2` and does its work in `L(Object)`. That method casts the receiver to `StateBuilder`, null-checks it through `bp.a_2.y` and registers `RentDetailFetchedHandler` for `FetchedPropertyRentDetailFromDB` only. It then returns `ep.n_2.a`. Nothing says these types are the standard function contracts, so a caller expecting a `Function1` probably cannot invoke it. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `L` to `invoke`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

Other setup classes spell out `Function1<StateBuilder, Unit>` with an `invoke(StateBuilder)` override. I still keep the erased form, `invoke(Object)` returning `Object`. It matches the `Function1` interface directly and keeps the cast inside the method, so behaviour is unchanged: the same single event and the same handler wired with `fsm`. `RentDetailSubmitHandler` gets the matching change to `Function2` with `invoke(state, event)`.

A test should check three things:
- invoking the config through `Function1` registers a handler that reaches `RentDetailFetchedHandler` for `FetchedPropertyRentDetailFromDB`;
- it returns `Unit.INSTANCE`;
- a null receiver is rejected by the parameter check.